The recorder's collection helpers and the stroke-row construction carry small bits of noise: redundant return-type annotations on one-line expression functions and a throwaway local that is used only to fill one field. I want these spots trimmed so the code reads more directly, with no change at all to what gets collected, logged or written for each stroke.

The extension functions collectFixes, collectAccel and collectHeartRate are expression-bodied suspend functions that each end in a collect call after a catch that logs through Diag.e. They declare ": Unit" explicitly even though collect already yields Unit, so the annotation adds nothing. I'll drop it and let the type be inferred. The inferred type stays Unit, so callers such as tickLoop or whatever launches these should compile unchanged. The catch-only-covers-the-source caveat in the doc comment still holds, so that comment stays as it is. The other file where a flow was held in a local before collectLatest gets the same kind of chaining cleanup, so the style matches across both.

In the stroke handler, `val id = current.id` exists only to feed sessionId in the StrokeEntity. I'll read current.id directly at that spot and delete the local. Before doing so, I need to confirm nothing further down the function still refers to `id`. Otherwise the code won't compile, or worse, it will quietly pick up some other `id` in scope. current is read at essentially the same moment either way, so the stored sessionId should be identical. No new test is needed beyond the existing ones. If anything, a check that a recorded stroke row carries the active session's id would pin this behaviour down.